The pickup code for coins and hearts names its variables in misleading ways. The entity picked up from contacts is called `contactFixture` even though it is an entity, not a physics fixture. In the heart path the player's physics component is called `player`. A reader can easily confuse these with actual fixtures or with the player entity. The names should match what the values hold, and coin and heart collection should read the same way, with no change in behaviour.

In both the coin and heart collection methods, the value returned by `ContactFinder.findContactOfType` is an `Entity`, the coin or health pickup the player touched. Yet it is stored as `contactFixture`. That name suggests a Box2D fixture and invites someone to treat it as one. In `collectHeart` the player's `PhysicsComponent` is stored as `player`, which reads like an entity. The coin path already calls the same thing `physicsComponent`. The cause is plain naming drift. The logic is sound: it returns on null, looks up the index, zeroes the index before `animateRemoval`, and in the coin path calls `showScorePopup`. I am renaming the contact to `pickup` in both methods and `player` to `physicsComponent` in the heart method, so the two methods mirror each other. I considered pulling the shared lookup into a helper. I am keeping this a pure rename so the behaviour stays the same and the review stays trivial.

Every use of the old names inside each method has to follow the rename: the null check, `getIndexComponent`, `animateRemoval`, and `showScorePopup` in the coin path. That covers every use in these two methods. The same kind of cleanup goes with it elsewhere: the pooled label in the enemy hit text, the store component in the free listener, and the state timer in the deferred action system. There is no new behaviour to test. The existing pickup tests, if any, should still pass: a coin contact adds its index value once and zeroes it, and a heart contact plays its sound when sounds are enabled and removes the pickup.